Several helper classes in the util package have names that do not describe what they hold. BrowserLauncher actually carries general helpers such as day comparison, version comparison, update checks and file-size formatting. AppInitializer mostly answers network and device questions. This misleads anyone reading or testing the code, and it makes callers like the statistics upload path hard to follow. The helpers should live under names that say what they do. Behaviour must stay exactly the same, and every caller and test should keep working.

At the moment, StatisticsTest waits for startup by polling BrowserLauncher.isSameDay(app) together with LogCacheManager.isUploading(). It simulates going online or offline by setting shadow network infos and then calling AppInitializer.updateNetworkState(app). StatUploadTask reaches the same two classes for isSameDay, isNetworkConnected and getWirelessType. The calls work, but the class names tell a reader nothing about what the calls do. A test asking "BrowserLauncher.isSameDay" reads as if the heartbeat logic depends on a browser.

I am renaming rather than splitting or wrapping. The general helpers become Util. The network and device helpers go into NetworkUtil. Method names and signatures stay unchanged, so every call site changes only its qualifier and imports. I considered leaving thin deprecated forwarders under the old names. The callers are all inside the project, though, and forwarders would keep the confusing names alive, so I'm updating the callers directly. Other misnamed helpers, such as the toast reporter used by UpdateChecker, get the same treatment in the same pass.

For this test class, that means swapping the imports and replacing the three isSameDay calls and the single updateNetworkState call. Nothing in the await conditions or the heartbeat assertions changes. I still need to check that no other reference to the old names remains, including in the renamed Util class itself, where one method calls getDeviceIdentifier and has to point to NetworkUtil. The existing tests already pin the behaviour. StatisticsTest covers heartbeat-once-per-day and offline handling, and UpdateRulesTest covers version comparison and file-size formatting. If they all pass unchanged apart from the names, the rename preserved behaviour.